Reading the call log currently goes straight to the content resolver even when the user has not granted READ_CALL_LOG, which can crash the app. When the permission is missing, the read should fail quietly with "no log available", as the method's contract already promises.

Today readCallLogs in CallLogUtils closes any previous cursor and then queries CallLog.Calls.CONTENT_URI through the context's contentResolver, with no permission check. On modern Android, querying the call log without READ_CALL_LOG probably throws a SecurityException rather than returning a null cursor. So the documented "null when the log cannot be read" case does not cover the most common reason the log is unreadable. Callers that expect null instead get an exception.

I'm adding a guard that returns null early when the permission is not granted, right after closeCallLog so that no stale cursor is left behind. I'm reusing the project's existing isPermissionsGranted extension on Context with Manifest.permission.READ_CALL_LOG, not wrapping the query in a try/catch. A try/catch would also hide unrelated failures, while the explicit check states the precondition clearly. I'm also updating the KDoc to name the permission. Callers already have to handle null, so they should need no change, but I'll check that they do. A test should assert that null is returned and nothing is queried when the permission is denied, and that the log is still read when it is granted.